NoDataView ignores the units given in a layout. A margin written as "10dp" or a text size written as "10sp" comes out much larger than written on any screen denser than mdpi, because the value is scaled for density a second time. Layout authors expect the sizes they set in XML to appear as given, the way other Android views behave. When an attribute is left unset, the view should keep its current defaults: 20dp and 5dp gaps, 14 and 12 text sizes.

Right now NoDataView reads bottomMargin, msgMargin, bottomTextSize and msgTextSize with TypedArray.getDimension. That call already returns pixels for a "10dp" or "10sp" value. The margins are then passed through ScreenUtil.dp2px, and the comments say the text sizes are applied in dip units, so each value is scaled for density twice. The plain defaults (20, 5, 14, 12) only work because they are raw dp numbers that get converted later. I want to treat everything getDimension returns as pixels. That means converting the defaults to pixels where they are read: dp2px for the margins, and TypedValue.applyDimension with COMPLEX_UNIT_DIP for the text sizes. The margins are then cast straight to int, and the text sizes are applied as pixels. I could leave the dp2px calls in place and tell layouts to pass unitless numbers, but that breaks normal dimension resources and sp scaling. Unset attributes still render the same as they do today.

The test should run at a density other than 1, because at density 1 the double scaling is invisible. Using the xxhdpi qualifier gives density 3. I build the view from an attribute set with bottomMargin "10dp" and msgTextSize "10sp". Then I check that the topMargin of child 1's MarginLayoutParams is 30 and that child 2's TextView text size is 30f. The font scale is probably 1, so sp and dp match here. That needs imports for TextView, NoDataView and Config.